Every job test class, StudentMarksTest among them, carries its own copy of the same @After method that calls StandIns.drain so leftover background work ends within the test. The duplication invites drift, and a new test class can forget it. The cleanup should be declared once and shared by all job tests.

Right now StudentMarksTest, LaunchTest, SyncTest, SignInTest, TeacherHomeTest and the other job tests each declare an identical drain method annotated with @After, with the same comment pointing at StandIns.drain. Nothing ties these copies together, so a new test class has to remember to paste it, and any change to the cleanup means editing every class. I'll put the method in one abstract base class in seed.prie.iuc.morpheusApp and have each test extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so the behaviour per test stays the same. A rule would also work, but these classes have no other superclass, and inheritance keeps each test's header short.

Each class then drops its drain method and its now-unused org.junit.After import, while @Before, @Test and RunWith stay. The catch is that no subclass may declare its own method named drain, because that would shadow the base one and skip StandIns.drain. The remaining test classes not yet looked at probably need the same edit. The existing suites passing unchanged is the check that matters.